The meeting bottom control bar labels its join-audio, mute and participants buttons with the "_scr6" variants of the strings, while unmute already uses the plain string. Those labels should come from the standard button strings so all the toolbar buttons read consistently.

Today, in ZmBaseMeetingBottomControlLayout, the audio button text is chosen by state. With no myself or audio not ready it uses zm_btn_join_audio_scr6. When AudioHelper.isAudioUnmuted(0) is true it uses zm_btn_mute_scr6. Otherwise it uses zm_btn_unmute, which has no suffix. plistButton is set to zm_btn_participants_scr6. The mix is the problem: three labels come from screen-specific variants and one comes from the general string set. So the bar can show different wording or styling than the rest of the app. I'll point the three at zm_btn_join_audio, zm_btn_mute and zm_btn_participants and leave the branch logic and visibility handling as they are.

I need to confirm those plain resources exist in every locale. I also need to search for other users of the _scr6 keys before deciding whether they can go. AudioSelectionTest compares btnAudio against the mute string, so its expectation has to move to zm_btn_mute. A test should pin down each of the three audio states plus the participants label against the plain resources.